The message filtering screen can crash or show a wrong country selection. If the country list failed to load, the stored country codes get matched against a missing list. A reload can also carry over the previous selection. And a handler message arriving after the fragment has been collected dereferences a null reference. The screen should survive all three and show the stored selection correctly.

When the view is loaded, the country block tokenizes the stored `countries` string. It sets the badge to the token count and then loops over the tokens, lazily creating `countriesFiltered` and matching each code against `this.countries`. If that list is null because the fetch failed, the matching probably fails on the null list. `countriesFiltered` is also never reset before the rebuild, so a second load probably keeps entries from the first, and an empty stored value leaves stale data for the dialog. I'll reset `countriesFiltered` to null at the start of the block and guard the loop on `this.countries != null`. The badge still counts stored tokens, as its comment intends, and the dialog receives null when no code is stored or no list is loaded.

The static handler calls `weakReference.get().updateView(msg)` without a check. A message posted after the fragment is gone then throws a NullPointerException. I'll read the reference once and skip the call when it is null, the same fix the sibling fragments and dialogs get. Tests should pin down a load with a null country list, a repeated load, and a late message after the fragment is released.